Several methods in BLPrpJpaymainKey catch exceptions and then carry on as if nothing went wrong, so callers never learn that a database operation failed. Failures should reach the caller, and only methods that actually run a transaction should roll one back.

Right now there are four catch blocks in BLPrpJpaymainKey that all call dbpool.rollbackTransaction() and then drop the exception. The finally block then runs and the method returns normally. The first two wrap transactional work, so rolling back there is right, but swallowing the error hides the failure from callers. They may go on to commit related work or tell the user it succeeded. The last two catch blocks also call rollbackTransaction, which probably does not fit those methods because they don't appear to open a transaction themselves. That needs a look at their try bodies.

My plan is to rethrow exp after the rollback in the first two, and to replace the rollback with a plain rethrow in the other two. The finally blocks stay as they are, so connection cleanup still runs. Each method needs to declare a throws clause that allows Exception, which I'll confirm. Callers may then need to handle the error, and that needs checking too. A test should force a database failure and check that the exception reaches the caller, and that the rollback happens only in the transactional methods.